The shared view-model and dialog helpers used by the project-add activity have been renamed elsewhere in the codebase, but this activity still calls them by their old names, so the module no longer builds. Bring the activity in line with the current helper API so it compiles again. Behaviour must not change: the logo picker still shows the local image and uploads it, and the service-time and commission-type choosers still offer the same options and write the chosen text into their fields.

The activity builds two view models lazily, one of them an `OtherViewModel` used for uploads. Inside each lazy block it calls `attach(this)` before returning the instance. Its click handler uses `AppDialogs.pickPicture` for the logo and `AppDialogs.showOptions` for the service-time list and the "元"/"%" commission list. The view-model base now exposes `bindActivity` as the binding call; `ProjectActivity` is switching from `attachActivity` to the same name. The dialog helpers are now `showPictureSelector` and `showBottomList`, so every old call here is broken.

I'm renaming the calls rather than adding compatibility aliases back on the helpers. Aliases would keep two names alive for the same operation, which is the drift this cleanup is meant to remove. The picture selector is reached through `AppDialogs.INSTANCE`, while `showBottomList` is called directly on `AppDialogs`. That is probably because one is exposed as a static member and the other is not. I'll check how `AppDialogs` declares each before settling on that form. The lambdas and arguments don't change: the 5–180 step-5 list for service time, the "服务时间" and "提成类型" titles, the `localLogoPath` assignment, and the upload that follows. The comment above the first lazy block still says "attach". It stays correct in meaning, though it now names the old call.

The main check is that the project compiles. Beyond that, a quick manual or UI test should pin down three things. Binding still happens once per view model, on first access. Picking a logo still sets the local preview and starts an upload. Each bottom list still writes the selected string into its text view.